When a user taps a blog card to open the blog details screen, the teaser image does not load. The details screen is handed only the relative image path from the news item, not a full URL. Opening a blog from any card or list entry should show its teaser image the same way the list does.

Both click handlers in BlogCardAdapter build an Intent for BlogDetailsActivity. They put headline, news_type, image_teaser and body into it, with image_teaser taken straight from item.getImageTeaser(). That value is probably a relative path that the adapters prefix with ApiUrls.imageBaseUrl when they load thumbnails. The details activity receives the bare path, so its image load fails. I could make BlogDetailsActivity prepend the base URL itself. But if the activity also gets image_teaser from other places, that risks a double prefix there, so that still needs a look. Building the full URL at the point where the Intent is made keeps the extra an absolute URL everywhere.

The same two handlers exist in BlogListAdapter and need the same fix there. An edge case: if getImageTeaser() is null, plain string concatenation produces a URL ending in "null". It would be worth checking how the details screen handles a broken URL. A test should open details from each of the four click paths and check that the image_teaser extra equals ApiUrls.imageBaseUrl followed by the item's path.